The recharge and profile-progress click paths in the settings screen go through a static helper with an unexplained bitmask and an unclearly named LiveData method. The wanted outcome is to call the wallet service and LiveData in the normal way, with behaviour unchanged, so these screens are easier to read and maintain.

Today, when the wallet service resolves, the settings click dispatcher opens the recharge dialog through IWalletService.RechargeDialogHelper.showRechargeDialog. It passes the service, the child fragment manager, null and the mask 6. Elsewhere a comment says 6 marks the last two arguments as defaults. The profile-progress branch stores KEY_USER_PROFILE_PROGRESS_DISMISS, then pushes 100 into profileProgress through a method named m, whose meaning is unclear. I want to call rechargeDialog on the service instance with explicit nulls, and to use setValue on the LiveData. The same pattern appears in the wallet listeners, the gift dialog and many callbacks, so I update them together rather than keep a shim.

I still need to check that an explicit null in the third slot means the same as the old default. This matters most where the gift path passed "Gifts_recharge" with mask 4. setValue requires the main thread, which a click handler already runs on. A test should confirm that the dialog opens on the child fragment manager, and that dismissing sets profileProgress to 100 and leaves the card View.GONE.